The in-app update download does not end up in the phone's shared Downloads folder. The downloader builds its destination from the absolute external-storage path, which the system download manager does not treat as a standard public directory. The APK should be saved as a normal file in Downloads, where the user can find it. The finished-download listener should also be released when a download fails, not only when it succeeds.

DownloadUtils builds a DownloadManager request and calls setDestinationInExternalPublicDir. For the directory type it passes Environment.getExternalStorageDirectory().getAbsolutePath(). That argument should be a public directory type such as DIRECTORY_DOWNLOADS, not a full filesystem path, so the APK lands under an odd nested path, or the request may be rejected. The fix is to pass Environment.DIRECTORY_DOWNLOADS. I could build a file URI by hand and call setDestinationUri, but the public-dir helper already exists for this case and needs no hand-made path.

While I'm in the class, the receiver handling needs a fix too. On STATUS_FAILED it shows a toast and never unregisters. The install path only unregisters inside its branch after startActivity. I'll unregister in the failure case, and move the install-side unregister after that branch so it runs whether or not the install intent fires. I still need to check that no path can unregister twice, because unregisterReceiver throws on a second call.

The test should call download with a known URL and file name, get the first request from the shadow DownloadManager, and check that its destination equals the file URI of that name inside getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).